Layouts across the app pick padding from a mix of overlapping dimension helpers, such as mediumPadding, horizontalPadding, verticalSpacing and compactSpacing. Many of these probably resolve to the same values under different names. That makes spacing hard to audit and easy to drift. The contribution details layout should take its row and content padding from the shared size scale that the other layouts are moving to.

In this layout, the row uses Dimensions.mediumPadding() for paddingStart and paddingEnd. The vertically stacked content container uses the same helper for paddingTop and paddingBottom. The other layouts in this sweep replace their ad-hoc helpers with a small named scale. The horizontal and vertical padding that sits around text in those layouts mostly becomes mediumSize or tinySize. Here the plain mapping is mediumPadding to mediumSize, on all four sides, so the row and the content keep equal padding as they do now. I leave everything else in these property arrays alone: the centre-vertical gravity, the orientation, and the lazy view model creation through resolveViewModelType.

I still need to check whether mediumSize equals mediumPadding's current value. If it doesn't, this becomes a visible spacing change, and it should be a deliberate one. I also need to check whether any callers of mediumPadding are left once the remaining files are converted. If none are, the old helper can probably go. A screenshot or layout test should pin the four padding values on the row and the content container, so a later change to the scale shows up as a visible diff.